The generated binding classes, including the one for the check-label item, look up child views through a helper with an unclear name, `a_2.a`. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable, consistent across bindings and easy to maintain.

Right now `bind` in `ItemCheckLabelBinding` finds `check_icon` and then `text_view` by calling `a_2.a(rootView, id)`. The result is assigned straight to `ImageView` and `MyTextView` without a cast, so that helper is probably generic over the view type. Its name says nothing about what it does. Several other binding classes rely on the same helper, and they are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method also takes the root view and an id, returns a typed view, and returns null when the id is absent. I can therefore swap the calls one for one and replace the import. The null checks and the `missingId` break structure stay as they are.

The behaviour that matters is ordering. `check_icon` is checked first, so when both views are missing the error still names `check_icon`. That comment and the id assignments stay unchanged. I should confirm that the new lookup searches children the same way the old helper did. A test should bind a layout that lacks `check_icon` and assert that the exception names `check_icon`, bind one that lacks only `text_view`, and bind a complete layout and check that both fields are populated.